The splash screen's one-shot network location request is written as a lambda, and this file should not depend on lambda support in the build. The request should be written without a lambda. The first fix must still be saved as the current latitude and longitude, and the picked city must stay as it is.

Right now `init()` asks the `LocationManager` for one update from `NETWORK_PROVIDER` and passes a lambda as the listener. That lambda writes the fix's latitude and longitude as strings through `MySharePreference.setCurrentLat` and `setCurrentLng`, then the code moves on to launch `MainActivity`. The lambda only works if the build's Java level accepts lambdas and the compile SDK treats `LocationListener` as a functional interface. I probably cannot count on either, so I am making the listener explicit.

I'll write an anonymous `LocationListener` that overrides only `onLocationChanged`, keeping the body and the null looper unchanged. If the compile SDK still marks `onStatusChanged`, `onProviderEnabled` or `onProviderDisabled` as abstract, those need empty overrides too, so I need to check that. I'm also rewriting the mixed-language comment in plain English. The matching brace cleanup elsewhere is only style. A test should check that one delivered fix stores its latitude and longitude as strings and does not touch the city.